In the maintenance list, checkbox states get scrambled when you scroll. Rows that were ticked show as unticked, or the reverse, and a row's recorded selection can flip without the user touching it. Each row should keep exactly the state the user gave it, because that selection drives what gets maintained.

The adapter binds each row by calling setChecked(isCheck[position]) on the holder's CheckBox while that box still has the listener from whatever position it was last bound to. When a recycled row's old state differs from the new one, the stale listener fires and toggles isCheck at the former position. The listener toggles the flag instead of storing b, so a single spurious call leaves that entry wrong. The new listener, attached after setChecked, never hears it, so the error sits unnoticed until that row scrolls back.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I could switch the listener to store b, which would tolerate extra callbacks. But it would still write into the former position's slot during binding, so detaching is the real fix. I'll also reword the comment so it states that each change of this box by the user reaches the listener once. A test should tick a few rows, scroll far enough to recycle them, scroll back, and check that both the boxes and isCheck still match what was ticked.